Several screens, including the movie detail screen, call third-party APIs through short, unclear names. The download listener field is typed as `com.liulishuo.okdownload.f_2`, item click handlers are registered with `recyclerView.a(...)`, and the collect animation starts with `imgCollect.i()`. This makes the code hard to read, and it probably does not line up with the libraries' documented APIs. These calls should use the names the download, list and animation libraries actually document, with behaviour unchanged.

In this activity the download listener field and its getter are typed as `com.liulishuo.okdownload.f_2`. The episode and relation click adapters are attached with `a(...)`, and the collect icon's animation starts with `i()` after `setSpeed(1f)` or `setSpeed(-1f)`. None of these names says what it does. The bare `a(...)` is the worst case: in other screens the same `a` is used both for item touch listeners and for item decorations, so the only clue to which one is meant is the argument's type.

I'll use the real API names. The field and getter become `DownloadListener`. The episode and relation handlers go through `addOnItemTouchListener`, because they are click adapters on the list and not decorations. The collect toggle calls `playAnimation()`; with `setSpeed` and `setProgress` beside it, it looks like a Lottie-style view. I still need to confirm that `EpisodeClickAdapter` and `RelationClickAdapter` implement the item-touch interface, and that `MovieDownloadListener` implements `DownloadListener`. The comment about creating the listener before `initData` runs `loadCacheState` still holds, and the order stays as it is.

Callers of `getDownloadTask()` will now see the new type, so they need a look. The same renaming applies to other screens: the download context's `detachListener`, the dispatcher's `cancel`, EventBus's `@Subscribe`, and `addItemDecoration` versus `addOnItemTouchListener`.

Checks should pin down several behaviours:
- The project builds.
- Tapping episode and relation items still routes correctly.
- The collect icon animates forward when flag is 1 and in reverse otherwise.
- Without `anim`, it jumps straight to progress 1 or 0.
- Resumed downloads still report to this screen.